The advertise screen misbehaves when the database has no ad button link. Reading the link calls toString on a null value, and tapping the ad button before any link arrives tries to parse a null URI and start a view intent. The link listener also stays attached after the screen closes. The image view sits in a static field, so it outlives its activity and tests have to reach it through the class. The screen should treat a missing link as "nothing to open" and stop listening once it is gone.

At present Advertise_activity registers a ValueEventListener on the Ad_Controller_Child reference and sets name1 from snapshot.child("Advertise_Button_Link").getValue().toString(). If that child is absent, getValue() returns null and this throws. The button's click handler builds an ACTION_VIEW intent from Uri.parse(name1) with no null guard, so a tap before the first data arrives, or after the link is cleared, ends badly. The listener is never removed, and advertise is a public static ImageView, which keeps a view, and through it the activity, reachable after destruction.

I'll read the raw value, keep name1 null when the value is null, and have the click handler return early on null. That way the button quietly does nothing instead of launching a broken intent. I'll store the listener that addValueEventListener returns and remove it in onDestroy before calling super. I'll turn advertise into an instance field. Other static flags such as adshown and isloaded stay as they are. Any other code that reads Advertise_activity.advertise statically probably needs updating too, and I still have to check for that.

In the test class, the image test should go through activity.advertise instead of the static field. I'll add a test that sets the stored link to null, builds the activity, clicks ad_button, and asserts that no activity was started. That locks down both the null-safe read and the guarded click.